When the app launches behind a forced update, the main screen that follows the splash never treats its first start as a start of the app. The splash is still counted as a started activity when the main screen starts, so the version-up dialog never appears there. The main screen's first start after the splash should count as an app start and show the dialog. The background/foreground state must stay correct throughout.

Right now `activeCount` goes up in `onActivityStarted` and down in `onActivityStopped`. The splash hands over by starting `MainActivity` and finishing itself, and its `onStop` arrives only after the main screen's `onStart`. So when the main screen starts, the count is 2, not 1, and anything that treats a count of one as "the app just started" never fires there. That code probably lives in the main screen or its listeners and still needs a check. I can't simply wait for the splash's stop, because the main screen's start is already over by then. What I can do is use `onActivityCreated`, which runs before the new activity starts. At that point I drop any started activity that `isFinishing()` and decrement the count for it. To make that work I have to track which activities are started, in a set.

That tracking brings its own rule. When the finishing splash later stops, it must not decrement a second time. If it did, the count would reach 0 and the app would be marked as background while the main screen is visible. So `onActivityStopped` returns early for activities it no longer tracks. The count also returns to 1 while the app is already in the foreground. For that reason, `setBackground(false)` should fire only if `isBackground` is set, so there's no redundant transition. The test should cover the whole flow: a forced update where the splash launches the main screen, the version-up dialog appears on the main screen's first start, cancelling it closes it, the action-bar button brings it back, and the store button sends an `ACTION_VIEW` intent.